The support search list is stuck with whatever topics it had when it was created. Topics now arrive later, once they finish loading, and the list has no way to receive them. It should accept a fresh set of topics at any time and show only those that match the query already typed, with no need to retype it.

Callers should also be able to pass a plain function for taps, which receives the tapped topic, and a plain map of translations. Titles should appear as the plain translated text, without the current query highlighted inside them.

Right now `SupportQuestionsAdapter2` takes an `OnItemClickListener` and a `KeyValueStore`. `performFiltering` lowercases the constraint and keeps it in `currentQuery`, then keeps the entries of `allQuestions` whose translated title contains it once accents are stripped through NFD normalisation and removal of combining marks. `onBindViewHolder` reads `currentQuery` again to call `ViewUtils.highlightMatch` on the title. I have nothing for replacing `allQuestions` after construction. Since the view model now loads topics asynchronously, the adapter needs a way to take them in when they arrive.

I'm adding a method that copies the incoming list into a new `ArrayList` for `allQuestions`, so later changes to the caller's list don't leak in, and then runs `filter.filter(currentQuery)`. I could instead assign `displayedQuestions` directly and call `notifyDataSetChanged`, but that would show unfiltered topics while a query is active. Going back through the filter keeps a single path that decides what is visible. With the highlight gone, `currentQuery` only matters for this re-filtering, so I'll update its comment to say so. Filtering runs off the main thread, so the list updates when `publishResults` runs, not at the moment the call returns. I should check what `currentQuery` starts as. If it is an empty string, `contains` accepts every topic, and the first load shows everything, which is what I want.

The constructor changes as well. The click listener becomes a `(Any) -> Unit` that receives the item itself, replacing the id-plus-item callback, and the translations become a `Map<String, String>`. Filtering then gets its text from `BundleUtils.getTranslation(context, code, stringResolver)`, and I should confirm that helper accepts a map. The `findViewById` results in the holder get `!!` so the views are typed as non-null. Every place that constructs this adapter needs updating to pass a lambda and a map. The screen that observes the view model's `allQuestions` probably needs to feed it into this new method.

A test should type a query, then supply a new set of topics, and check that only the matching ones are displayed. It should also check that an empty query shows every topic and that accented titles still match an unaccented query. Finally, tapping a row should invoke the lambda with that row's `Question`.